The app signature hashes returned by AppSignaturesProvider can contain characters that are not allowed where these values are used later, so they can be rejected or garbled downstream. Each hash should come out as a clean string with only permitted characters, so that it passes through reliably.

Right now, for each signature, a fresh MessageDigest for "SHA" is created and fed the signature bytes. The digest is encoded with encodeBase64, added to mySignatures, and the collection is returned as a list. Base64 output can include '+', '/' and '=' padding, and depending on the encoder flags it may also contain line breaks. Those are probably the characters that cause trouble where these strings end up. I could change the flags inside encodeBase64, but other callers in the core module probably depend on its current output, so that is too broad. Instead I'll use toStringWithoutIllegalCharacters from the same core.base package, which presumably turns bytes into a string without the problem characters. I need to confirm what it does with the bytes first.

The per-signature digest and the list-building stay as they are. Only the string form of each hash changes. Anything that stores or compares these strings in the old encoding still needs a look, because the values will no longer match.

A test should do three things. First, feed known signature bytes and pin the exact expected output. Second, assert that none of the forbidden characters appear. Third, check that two different signatures still give different strings, so the new conversion doesn't merge distinct hashes.